The parameter and local variable names in ComposableBlock do not describe what they hold. The theme restart branch calls a ColorScheme "gpsGranted" and a Typography "onRequestPermission". The button branch calls its click callback "onSecondaryContentColor". The invoke arguments are just obj and obj2. Anyone reading or debugging these restart blocks is misled about which value goes where. That makes it easy to pass arguments in the wrong order when this class is touched. Every name in the class should say what the value actually is. Behaviour must stay exactly the same.

ComposableBlock is a single Function2 that serves several restart lambdas, chosen by the kind field. Each constructor packs its arguments into the generic slots valueA to valueD plus changedBits. invoke(obj, obj2) then unpacks the slots per kind and calls the matching composable with the composer and updated changed flags: DescribeSituationStep, Buttons.button, a ComposableLambdaImpl block for lazy items, or MaterialTheme. The logic is fine. The names are the problem.

Many of the current names belong to unrelated features. In the default branch, a ColorScheme, Shapes and Typography are called gpsGranted, bluetoothGranted and onRequestPermission. In case 1, the click callback is onSecondaryContentColor and the content lambda is flavor. The kind 2 constructor takes innerState, transportState, play and positionState, even though it only stores two values and two ComposableLambdaImpl contents. The kind 5 constructor uses isUnknown, lastFoundUnit and onGrantedClick. Only its types are certain: a Boolean, two Objects and a Function1. Names like these invite mistakes, because a reader trusts the name over the cast.

I'm renaming only and leaving the structure alone. One alternative is to split the class into one restart lambda per kind, with typed fields. That would be clearer, but it changes construction sites elsewhere and risks behaviour changes in the recompose path. Renaming parameters and locals keeps every slot assignment and every call identical. Where I know the role from the callee, I use it: onClick, content, colorScheme, shapes, typography. For case 0 I use draft, onTextChange, onSubmit and onBack. These are probably the roles DescribeSituationStep gives its parameters, but its signature still needs a look to confirm the order. Where the role isn't clear, I pick neutral names rather than guessing: firstValue and firstContent for kind 2, flag and callback for kind 5. The invoke arguments become composerArg and changedArg, and the lazy-item local i becomes changed.

A few details must stay exactly as they are. The kind 5 constructor stores its second argument in valueC, its third in valueD and its Function1 in valueB. That crossed mapping has to survive the renaming untouched, and the existing comment about field slots still applies. Case 3 ORs bit 0 after updateChangedFlags, unlike the other cases, which OR it before. Only the local's name changes there. The ((Number) changedArg).intValue() calls stay as bare statements. The kind 5 branch keeps throwing its IllegalStateException, and the message text stays the same. MaterialTheme still gets the trailing 0 and the cast of content to Function2.

Nothing outside the class should need to change. Java parameter names don't affect callers, and the public fields and the invoke signature keep their types. Still, I'll search for any reflective or named-argument use of these constructors, and I'll read the comments in the class to make sure none of them refers to an old name.

No test should see a difference, since behaviour is unchanged. It would still be worth pinning down argument routing per kind. For each constructor, invoking the block with a composer should hand the callee its values in the original order. The test should cover the kind 5 slot crossover and the case 3 flag ordering, so that a later cleanup of these names can't silently swap arguments.